The forgot-username flow converts the entered date of birth from the input format to the format the server expects. The shared date-of-birth format definitions are changing type, so this presenter must follow along and still send a correctly formatted date.

Right now ForgotUserPresenter copies DateUtils.DATE_OF_BIRTH and DateUtils.DATE_OF_BIRTH_POST into String locals. It passes them, together with the date, to DateUtils.changeDateFormat, and sends the result because the server wants DATE_OF_BIRTH_POST. Those constants are becoming SimpleDateFormat instances, probably so callers stop rebuilding a formatter from a pattern each time. The String locals would then no longer compile. The smallest fit is to type the two locals as SimpleDateFormat and import java.text.SimpleDateFormat. Inlining the constants into the call would also work, but the named oldFormat and newFormat keep the intent readable next to the existing comment.

changeDateFormat has to accept formatter arguments, and every other caller of these constants needs the same update. I still need to find those callers. Shared static SimpleDateFormat objects are not thread-safe, so I want to check where they are used concurrently. A test should pin that a date in DATE_OF_BIRTH form comes back in DATE_OF_BIRTH_POST form. It should also fix what happens with an unparseable date.